On the Hollywood table, the server's reply to a placed bet (message 1034, "TA") goes unhandled. The stake never leaves the balance, no card is dealt to its row or turned, the win or loss is not shown, and the round never reaches the last-five history. On the live tables screen, the server's notice that the player has left (1110, "RGR") is also ignored, so the screen stays open. Both replies should act as the player expects. The bet should play out with the right gold, and leaving should close the screen.

Today the Hollywood table handler only knows 1067. For that it dismisses the UI helper and returns true. Every other message, 1034 included, falls through to false, so the bet result is dropped. I'll make this a switch with a case for 1034. It dismisses the helper and parses the JSON from dataOf(msg). It stores the index, card code and win on the screen, and sets isWin when the win is above zero. It records the new gold as pendingAmount and saves it with PrefrenceManager.setGold. A DataHolder for the round, holding its type, whether it won, and the formatted win or bet, goes at the front of lastFiveResults. The method now throws JSONException, like inviteToPlay beside it. The dispatcher probably already handles that, but it needs a check.

For the animation I pass showChipChange gold minus win, not the final gold. That figure is the balance after the stake but before the payout, so the stake visibly leaves first and the payout arrives with the result. On a loss the win is zero, so both figures are equal. While the card turns, lockFrame is shown, closeButton is disabled and helpButton enabled. The code that unlocks these afterwards still needs a look.

In the live tables branch, 1110 simply calls finish(). A test should send a TA and pin down gold, isWin, the front of lastFiveResults, and the balance passed to showChipChange. Another should check that RGR closes the screen.